The card model classes for the "tile-html-text" and "tile-header-center" widget types have numbered names, TitleSubtitleCard2 and TitleCard2, that say nothing about what they render. This is easy to confuse with TitleSubtitleCard and TitleCard. Rename them to match their widget types and tile adapters so the code reads clearly. Deserialization and rendering must not change.

HtmlTextTileAdapter claims items that are TitleSubtitleCard2 and renders data.title as HTML, with line breaks turned into HTML breaks first. The model is registered in WidgetComponentAdapter under "tile-html-text". TitleCard2 has the same problem: it is registered as "tile-header-center" and consumed by HeaderCenterDelegate. The "2" suffix only sets them apart from the older TitleSubtitleCard and TitleCard, which still exist, so a reader has to trace the registration to learn what either class is for. Naming each class after its tile type, HtmlTextCard and HeaderCenterCard, fits the adapter names that already exist.

This is a rename only. Bodies, the @SerializedName("data") field with its private setter, and the subtype strings stay as they are, so JSON still maps the same way. Every reference has to move with the classes: the type factory imports and registrations, the isForItem checks, and the casts in bind. The KDoc in this adapter also needs updating. Other references probably exist, for example in tests or other adapters, and a project-wide search still needs to be done. A test should pin that "tile-html-text" and "tile-header-center" payloads deserialize to the renamed classes and are claimed by their delegates.